The tree decorator overrides in this biome class use parameter names that say nothing about their purpose, such as p_227424_4_, p_227424_5_ and p_225576_4_ through p_225576_6_. Sibling biome classes are being given clear, matching names for the same parameters, and this class should follow so that all the decorators read alike. A reader should be able to tell at a glance which argument is the set of changed blocks, which is the bounding box and which is the list of leaf positions. Tree generation itself must not change.

This class has three decorator overrides. The leaf vine and trunk vine decorators both override func_227424_a_ and call func_227423_a_ with the default state of Blocks.field_150350_a, ignoring the BooleanProperty. They pass the Set<BlockPos> and MutableBoundingBox straight through. The cocoa-style decorator overrides func_225576_a_. About one tree in five passes its nextFloat check, and for those it writes the same block beside the lowest logs, again passing the set and box through. In all three, the pass-through parameters have numbered names whose meaning is unclear, so a reader has to work out from the call site what each one holds.

The need is readability and consistency. The sibling biome classes are switching the same parameters to changedBlocks and a box name, and some of them were worse off than numbering: their set was called logPositions, which is misleading. I'll use changedBlocks for the set and box for the bounding box, matching the Hamburger biome's style. In the cocoa override I'll name the second list leafPositions so it sits next to the existing logPositions without a clash.

I'm renaming only the parameters. The method names func_227424_a_, func_225576_a_ and func_227423_a_ have to stay as they are, because the overrides must keep matching the parent signatures and @Override would catch a mismatch. The Blocks field references stay untouched as well. The unused property parameter keeps its name, since nothing refers to it. Every reference inside each body has to be updated together with its parameter, or the code won't compile. The explanatory comments already describe behaviour rather than parameter names, so they can stay. The sibling biome files get the same rename, and I should still check the files not in front of me for any leftover numbered or misleading names.

Behaviour must be identical after the change: the same block at the same positions, and the same roughly 20% gate on the cocoa decorator. A test worth having would run each decorator with a fixed-seed Random against a small world stub. It should assert which positions are written and that they are recorded in the passed set. That output should be the same before and after the rename.